On the anchor detail page, coming back from the login screen rebuilds the comment list, but the rebuilt list loses the voice-playback and delete handling. Deleting a comment then no longer updates the comment count, and voice clips no longer play. The page also jumps to the comment tab instead of staying on the tab the user was on. After a reply is sent, or the keyboard closes, the next comment is still posted as a reply to the old target. A voice player that is preparing or idle is not released when the page goes away.

When the user returns from login with `toLogin` set and `liveShowTag == 1`, the code builds a new `CommentAdapter` so it picks up the new anchor id and anchor flag. The two listeners are passed to the first adapter in `initAnchorInfoView` as anonymous objects, so the new adapter never gets them. Its delete path then never runs the `onSucess` logic that subtracts the comment and its replies from `commentCount` and removes the row, and its voice taps reach nothing. The same branch also calls `setAnchorTab(commentTabIndex)`, which moves the user off whatever tab `index` pointed to.

I could copy the two anonymous classes into the login branch. That would duplicate the count-adjusting logic, and the two copies could drift apart. Instead I keep the listeners as fields, `iPlayVoice` and `iDeleteCommentSuc`, create them once in `initAnchorInfoView`, and hand the same instances to every adapter I build. They only call back into the activity, `playVoice` and the `commentList`/`commentCount` bookkeeping, so sharing them across adapters is fine. The tab call becomes `setAnchorTab(index)`. The existing `if (index == 0)` check that decides whether to attach the adapter to `listView` stays as it is.

`stopVoice` currently does nothing unless `mediaPlayer.isPlaying()`. A player that is still preparing, or is idle, is never released, and the teardown path that ends with `stopVoice()` leaks it. I split the check. If the player exists, I stop it only when it is playing, because stop is only wanted then, and I release it, null it and reset `mediaState` in every case. `playVoice` already recreates the player after a release, so there is no downside. Whatever else calls `stopVoice` probably relies on that too, and I should check those call sites.

The reply target lives in `replyCommentId`, `replyUserId`, `replyUserName` and `beReplyCommentId`. Nothing clears these after a successful send or when the keyboard closes, so a later top-level comment goes out as a reply. I clear all four next to `editText.setText("")` in the send-success callback and in the keyboard-closed branch of the global layout listener. That branch already clears the text and the hint, so clearing the target belongs with them. The subscriber that sets a reply to a top-level comment sets the first three fields but leaves `beReplyCommentId` from an earlier reply-to-a-reply. I null it there so the two kinds of reply cannot mix. One edge case: the keyboard-closed branch also runs when the keyboard was never open. Clearing the target there is harmless, because a reply only starts by opening the keyboard afterwards.

The comments should say what the code now does. The teardown comment should say the player is released whether it is playing, preparing or idle. The keyboard comment should say the reply target is cleared along with the hint and the text. The login comment should say the listeners are carried over.

A test should open the page, go through login from a follow tap, and pause and resume. It should check that the list's header views are still in place, which shows the tab was kept. It should then post a comment, reply to it, and post a new comment that must show up as a top-level row rather than as another reply. It should delete rows and assert the `comment_count_txt` text follows the remaining count. A second test should start a voice clip that is still preparing, destroy the activity, and assert through Robolectric's media player shadow that the player was released.